When a user leaves the ask-statement page before the statement notice has finished loading, the late server response still arrives and gets applied to a page that is no longer showing. That can touch a destroyed view, and coming back to the page can end up with duplicate or stale content. The wanted behaviour: a response that arrives after the page is left is simply ignored. On return, the page loads the notice fresh, showing exactly one statement and an enabled next-step button.

Right now AskStatementFragment fires its API request for the statement notice and keeps the handle in requestHandle, but its onDestroyView only calls super. Nothing stops the callback when the view goes away. If the answer lands after the fragment is replaced and put on the back stack, the callback runs against a dead view hierarchy. When the user pops back, onCreateView runs again and a second request adds its own statement view, so the old response can leave two children or crash on a stale reference. The fix that fits the view lifecycle is to call cancelApiRequest(requestHandle) in onDestroyView. Guarding the callback with an isAdded or view-null check would also work, but cancelling is cleaner: the request is tied to the view that issued it, and a back-stack return re-requests anyway. I still need to check that cancelApiRequest tolerates a handle that has already finished, or one that was never set.

The test in AskQuestionTest should reproduce the race on purpose. It holds the server's data lock while it shows AskStatementFragment and replaces it with an empty Fragment on the back stack, then releases the lock. Next it polls the paused main looper so any late answer gets delivered and run. It then pops the back stack, waits for nextstep to become enabled, and asserts that statementView has exactly one child. That checks both that the late answer was dropped and that the reload on return still works.